The friend list adapter implements an interface with an unclear name, `d.b.a.d.a.d0.e_2`, that doesn't match the adapter library's public API. It should declare the library's load-more support by its real name so it compiles and paging works as the library intends.

FriendListAdapter extends BaseQuickAdapter and implements `d.b.a.d.a.d0.e_2`. That reference is an unclear, unreadable name rather than anything from the BaseRecyclerViewAdapterHelper package (`com.chad.library.adapter.base`). Sibling code is moving the same way: DynamicAdapter now extends BaseMultiItemQuickAdapter and calls `addItemType` instead of `e`. The marker interface here is clearly the library's load-more hook, so the fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement that.

I'm not adding or changing any methods. LoadMoreModule is a marker that tells BaseQuickAdapter to set up its load-more module, so nothing else in the class should need to change. I still need to check how callers use the adapter's load-more module and whether they relied on anything under the unclear name. A test should build the list, scroll to the end, and confirm the load-more callback fires and the selection checkbox behaviour is unchanged.